The host screen has several related faults. Tapping a love-coin bubble and then "collect all" before the first harvest returns can claim the same bubble twice. Unlock and subscription prices are cut short, so a girl priced 19.9 reaches the pay screen as 19.8. The minute-tick receiver registered by the host screen is never unregistered. A recreated video surface leaves the old media player unreleased. Pages the pager drops stay in the child fragment manager. Each of these should be fixed: no double claims, exact prices, and no leaked receivers, players or fragments.

Starting with the coin bubbles: `getAllLoveCoin` walks `bubbleViewList` and calls `getLoveCoin` on every holder, whatever state it is in. When a user taps one bubble and then hits `getAllCoins` while that first request is still pending, the tapped bubble gets harvested a second time. The bubble's view presumably stops being clickable once its harvest begins, so the simplest guard is to skip holders whose `view.isClickable` is false. That keeps the "what is collectable" rule tied to the same state the tap handler already uses, and I avoid adding a separate in-flight set. If nothing is left, the user should see "没有可以收取的恋爱币". I still need to confirm that the existing path shows this toast when no bubble qualifies, and does not only show it when the list is empty.

The price bug is a floating-point one. `BigDecimal(selectedGirl.price)` takes the exact binary value of the double, and 19.9 is stored a little below 19.9. `setScale(1, 1)` uses rounding mode 1, which rounds down, so the result is 19.8. `BigDecimal.valueOf` goes through the double's shortest string form and gives 19.9 exactly. Changing the rounding mode would hide the problem rather than fix it. The same pattern is used for the monthly price and for the generic `price` in the purchase branch, so all three call sites need the fix.

The minute receiver is registered as an anonymous object through `activity?.registerReceiver`, so nothing keeps a reference to it and it can never be unregistered. Each new host view adds another receiver that keeps calling `initGetAllImage` on a dead view. I'll store it in a `timeTickReceiver` field and unregister it in a new `onDestroyView`, since that lifecycle step mirrors where it is registered during view setup. The field is `lateinit`, so `onDestroyView` must only touch it if registration actually happened. I need to check that the setup path always runs before the view can be destroyed.

The other two leaks are outside this class. When a `VideoViewFragment`'s surface is destroyed and then created again, as it is when the app returns from the background, the old `MediaPlayer` should end up released rather than orphaned. Separately, the page adapter's `destroyItem` should actually remove the fragment from the host's child fragment manager, not just detach it. Both changes belong in the fragment and adapter code, and I need to read those carefully before deciding exactly how to release the player and remove the fragment.

For the tests, I extend the existing host flow in `HostViewTest`. After tapping the claimable bubble, I tap `getAllCoins` right away, wait for the toast, and assert the server balance is exactly 32.5, so a double claim would fail. Before the unlock tap I set girl "2"'s price to 19.9 and assert that the pay model's price equals `new BigDecimal("19.9")`. I then cycle `surfaceDestroyed` and `surfaceCreated` on the current fragment and check that the previous player's shadow state is `END`.

The last two checks cover the fragment and the receiver. I drive `startUpdate`, `destroyItem` and `finishUpdate` for position 1 and assert that the first fragment is gone from `getChildFragmentManager().getFragments()`. Finally, I count the registered `ACTION_TIME_TICK` receivers on the Robolectric application before creating the host. After removing the host, the count must be back to that starting number, which stays correct even if other components register their own tick receivers.